The garage screen currently drives its cloud-sync indicators from a single overall sync status, so it cannot tell which of the user's cars are actually stored in the cloud. It should instead reflect the cloud state of each car by its ID, so per-car indicators are accurate.

Right now the garage content collects `navigator.getSyncStatus()` with `FlowExtKt.collectAsStateWithLifecycle` into `syncStatusState`. That is one overall status, so whatever reads `syncStatusState` can only show a global "synced or not" state and cannot say which car is in the cloud. The navigator also exposes `cloudCarsById`, a per-car view keyed by ID. Pointing this collection at that flow gives the screen the detail it needs. I keep the lifecycle-aware collector with the same default arguments rather than switching to `SnapshotStateKt.collectAsState`, which most of the other navigator flows use here, so cloud updates stop being collected while the screen is in the background.

The value type changes from a status to what is probably a map, so every reader of `syncStatusState` further down this composable still needs a look. Any cast or `when` on the old status type has to change to a per-car lookup, and a car that is missing from the map has to be handled, most likely as "not in the cloud". If `cloudCarsById` is not a StateFlow, the initial value also needs checking. The name `syncStatusState` no longer fits, so I may rename it if the readers are easy to update. A test should confirm that each car's indicator follows updates to the cloud map, and that a car absent from it shows as not synced.